The binding class for the shared patient details block is named PatientDetailsBinding2. The trailing "2" says nothing about what the block is, and the name does not follow the layout it binds. Several screens include this block: the payment overview, patient info, follow-up and special-fee consultation screens. All of them refer to it by this unclear name. The class should be renamed to match its layout, and every screen that embeds it should keep working without any change in behaviour.

BlPaymentOverviewBinding holds the included patient block in its diagnosticTestSummary field. The type also appears as a constructor parameter, and the block is built in bind() by calling PatientDetailsBinding2.bind on the included root view, once that view has been checked for presence. The field stores the nested binding, not the raw view. The nested class checks its own required views, and the lookup stops at the first id that is missing. None of that logic is at fault. The only problem is the class name, which is unclear and does not match the layout name the binding is meant to mirror.

I am renaming the class to LayoutPatientInfoSectionBinding rather than adding a wrapper or alias, because a second type for the same layout would only add confusion. This means the class declaration, its constructor and its static bind return type all change. It also means every consumer changes in the same step: this payment overview binding, FragmentPatientInfoBinding, FollowUpBinding and SpecialFeeConsultationBinding. That covers their fields, constructor parameters, bind calls, and one comment that names the old bind method. Field names like diagnosticTestSummary and patientDataLayout stay as they are, so callers that reach the block through those fields are probably unaffected. I still need to search the rest of the project for any leftover reference to PatientDetailsBinding2. A compile check is the main test. Beyond that, a bind test on each screen should confirm that the nested binding is populated, and that a missing inner view still fails binding as it does now.